Building the banner screen gives "unnecessary non-null assertion" warnings on the file stream used to save the bitmap. The warnings clutter the build and hide real problems. They should go away, and saving the image, closing the stream and recycling the bitmap must work exactly as before.

In the save routine of BannerActivity, fos is a nullable variable, probably a local one. Inside the try block it is assigned a new FileOutputStream(destFile) and only then flushed and closed, so the compiler already treats it as non-null there. In the cleanup path the close sits inside an explicit `fos != null` check, so it is smart-cast there too. The `!!` on these calls adds nothing, and the compiler flags it. I plan to drop the assertions and leave the control flow alone. Rewriting the routine around `use {}` would be tidier, but it would change when the stream closes and when `bitmap.recycle()` runs, and that is more than a warning cleanup needs.

The smart cast only holds if fos is a local var and no lambda captures and reassigns it. I will confirm that from its declaration before I rely on it. The same kind of cleanup applies in BeautyMakeupArticleActivity. There, `t!!.data.records` in the load-more branch can become `t.data.records`, because the else branch already uses `t.data` without an assertion. A test should show that the file is still written, that the bitmap is recycled only after flush and close succeed, and that the stream is still closed when an exception skips the close in the try block. The build should then be free of those warnings.